The app launcher always starts the local API server on a fixed port, and the app itself is never told where that server is. Make the port configurable through a `server.port` system property, defaulting to 8080. The app should then talk to whichever port the server actually uses.

Right now `run()` calls `ApiServer.start()` with no argument, so the port is whatever the server hardcodes. The app never gets a base URL from this launcher. It probably only reaches the server because MainActivity's debug URL happens to point at 8080. If someone wants a different port, the server and the app drift apart. My plan is to read `Integer.getInteger("server.port", 8080)`, pass that value to `ApiServer.start(port)`, and build the loopback base URL from the same value.

That base URL goes to `ServiceLocator.INSTANCE.init` before the activity is built. As I understand it, ServiceLocator keeps the first base URL it receives, so a later init from MainActivity should not override it. I still need to confirm that, and to confirm that `ApiServer.start(int)` exists. A check should show that with `server.port` unset, 8080 is used, and that with a custom value, requests from the app reach the server on that port.